The application's main screen shows nothing. The navigation stack starts on the main screen, but each child is only its configuration, so there is no component behind the screen and no content to draw. The main screen should show the single page menu: its categories as tabs, with the selected tab being the one the menu asks for. The menu should also keep working while the cart is idle, loading or failed, not only once cart data exists.

Right now MainNavigationComponent builds its stack with a childFactory that returns the Config itself, so the stack is Value<ChildStack<Config, Config>>. Nothing turns MainIE into a screen component. I want the factory to build a MenuComponentImpl for MainIE with the child's ComponentContext, the ClientStateStore from Koin (so the class becomes a KoinComponent), and a no-op MenuPageEventHandler. Every other config still returns itself for now, which is why the stack's child type widens to Any. I'm not building the page host that takes the menu's load status, because the single page menu works on its own. A sealed child type would be neater, but only one screen exists yet and Any keeps the other configs working unchanged.

Other code has to follow. The stack host renders children by instance type, drawing the menu body for a MenuComponentImpl and nothing for a bare config. ScreenStateContent hosts the stack for NavigationStackChild. MenuComponentImpl currently reads state2.data.products, which assumes the cart always holds data. Its cart count should be a safe cast to CartData that counts zero products otherwise. The tab indicator lambda also needs its invocation fixed. A test should check that the initial child for MainIE is a MenuComponentImpl, that other configs come back as themselves, and that a non-data cart state gives a cart count of 0 instead of throwing.